The add() method in DateUtil chooses the field to adjust by switching on bare integer literals (1 through 6), while the class also publishes named field constants (YEAR, MONTH, DAY_OF_MONTH and so on) that callers pass in. The two are linked only by a comment saying they match. That is fragile: if a constant's value ever changes, add() silently stops matching it. The switch should be tied directly to the public constants, and the doc comment should describe the constants as the field codes add() accepts.

Right now add() copies the date into a Calendar and switches on `field` using literal case labels 1 through 6. YEAR and MONTH are applied through Calendar.set, which relies on lenient rollover. Days, hours, minutes and seconds are added as fixed millisecond offsets with long literals. The public constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND exist for callers, and the doc comment on MONTH says the values match the case labels. Nothing in the code enforces that match. It holds only as long as both places are edited together.

They are public static final ints with constant initializers, so they are compile-time constants and can be used directly as case labels. I'll replace each literal with its constant. The switch then follows the constants by construction, and the comment can say simply that these are the field codes add() takes. An enum would be a stronger fix, but it would change the method's int parameter and break existing callers, so I'm not doing that here. Behaviour must not change. A test should call add() once with each constant and check the resulting date, including the documented lenient cases: a month overflow that rolls into the next year, and January 31 plus one month landing in early March. It should also pass an unknown field value and check that it still reaches the existing default branch.